The home screen's Bluetooth flow talks to its handler with bare numbers: 1 for a failed connection, 2 for a successful one, 3 for the delayed "command timed out" check. The numbers are scattered across connection callbacks, reply parsing, group buttons and key-name fetching, and a reader has to remember what each one means. That makes it easy to send or cancel the wrong message. Every place that sends or cancels these handler messages should say by name which event it means, and the app's behaviour must stay exactly the same.

Right now `HomeActivity` signals its `mHandler` with integer literals. `onConnectionFailure` calls `sendEmptyMessage(1)`. The keyboard-values path and the group-reply path call `sendEmptyMessage(2)`; the group-reply path only does so when `isDeviceConnected` is false. The command timeout is armed with `sendEmptyMessageDelayed(3, 2000)` in the group-name write and in `getCurGroupAllKeyName`. It is cancelled with `removeMessages(3)` in six places: the group-reply handler, the four group buttons (`up_group`, `down_group`, `up_group_land`, `down_group_land`) and `getCurGroupAllKeyName`. The comments around these calls even say "message 1", "message 2" and "message 3", which shows how much the reader has to decode.

The real risk is the pairing between arming and cancelling the timeout. If one call site used 2 where it meant 3, it would cancel or post a success event, and nothing would flag it. Named codes make each call say what it is about: connection failure, connection success, or command timeout. A wrong pairing then becomes visible in review.

I will use the class-level names `MESSAGE_CONNECT_FAIL`, `MESSAGE_CONNECT_SUCCESS` and `MESSAGE_CMD_FAIL_OUTTIME` at every send and remove site. These names probably already exist next to the handler's dispatch. I still need to look at that `handleMessage` switch to confirm two things. First, that the constants are declared. Second, that their values are exactly 1, 2 and 3 and that the switch compares against the same values. If the switch still uses literals, the senders and the receiver could drift apart later, so it should use the same names. I am not switching to a different mechanism, such as posting Runnables or using an enum. The existing `removeMessages` calls depend on integer `what` codes, and a constant is the smallest change that keeps the current behaviour.

The ordering has to stay as it is. In `getCurGroupAllKeyName` the pending timeout is removed before the new one is posted with the 2000 ms delay. The button handlers keep removing the timeout only when `isDoingCmd` is false. The reply path still clears `isDoingCmd` and then removes the timeout. The conditional success message under `!isDeviceConnected` keeps its guard.

The nearby comments still say "message 1", "message 2" and "message 3". They stay accurate only as long as the constant values match, so they could later be reworded to use the names. I also need to search the rest of the file for any remaining bare `sendEmptyMessage`, `sendEmptyMessageDelayed` or `removeMessages` calls with 1, 2 or 3 and convert them as well. A single leftover literal would bring back the very mismatch this change is meant to prevent.

Behaviour should be identical afterwards, so a test should fix the mapping in place. A connection failure must deliver the failure message to the handler. A keyboard-values reply or a first group reply must deliver the success message. Writing the group name or requesting key names must leave exactly one pending timeout message. A matching reply, or pressing any of the four group buttons while idle, must leave no timeout pending.